The Android bridge module for emitting events, and the connectivity, Facebook and AppsFlyer helpers, log through Timber.b and Timber.f. The Timber API probably does not provide these, so the code cannot build or run. Logging should use real Timber calls with unchanged messages.

The two onJSEvent emit paths in EventEmitterModule check hasActiveCatalystInstance and then log "onJSEvent: %s emitted", and sendNativeEvent logs "onNativeEvent: %s emitted" without that check, each with Timber.b inside a try block. As far as I know, Timber's API has d, e, i, v, w and wtf, but no b or f. The methods are unclear, so I map them by intent. The trace messages become debug calls with Timber.d, and the exception logging in FacebookManager becomes Timber.e(e). I keep the format strings, the guard and the try/catch as they are. Only the logging call changes.

The same rename applies in ConnectivityHelperModule, ConnectivityHelper and AppsFlyerManager. I still need to search the project for other Timber.b or Timber.f uses. A test should build a ReactApplicationContext backed by a recording CatalystInstance. It should then check two things: emitting an event produces an RCTDeviceEventEmitter.emit call with the event name and data, and sendNativeEvent with "react_emitter_is_ready" runs without throwing.